The combat test checks that attacking the wolf sends combat requests, lowers its hit points, kills it and opens loot. It never checks what the attack rule leaves on the ground. The rule now puts a timed ground effect into the session's obstacle list, and that effect should disappear once its time runs out. Without a check, a regression could pass unnoticed, whether the effect never appears or lingers in the obstacles forever. The test should show both that the effect appears and that it expires.

Today the wolf fight in CombatTest presses FIRE up to 12 times, sleeping 1300 ms each round, until the wolf is dead. Afterwards it asserts that at least two REQ_COMBAT requests went out, that the hit points dropped, and that the wolf dies. Nothing looks at GameSession's obstacles. The attack rule's ground effect is short-lived, so waiting until after the loop to look for it could miss it entirely. I'll sample the obstacle list after every round instead, keeping the first unnamed.TimedEffect I find. Because the lambdas passed to Client.until need an effectively final reference, I'll hold it in a one-element array.

For the scan I'll add a small helper, groundEffect. It walks getObstacles().list() through the LinkedList and ListNode first/next calls and returns the first node whose value is a TimedEffect, or null. I'll match on the type rather than a specific id, since which id the effect gets probably depends on server data I'd rather not hard-code.

After the loop the test should assert that an effect was seen. Then it waits with Client.until until the obstacles no longer contain that effect's id, which checks expiry by identity and not by the list being empty. One case to watch is a second effect left by a later hit. That one may still be present, but it doesn't matter, because only the first captured effect's id is checked. The existing assertions stay as they are, and I'll update the class Javadoc to mention the ground effect.